The analytics wrapper class bound as AnalyticsScreen across the upgrade-account fragment scopes has an unclear numbered name, FirebaseAnalyticsWrapper3. It should have a name that says what it is, so the Koin modules read clearly. Runtime behaviour must stay exactly the same.

Every fragment scope in the upgrade-account flow binds AnalyticsScreen to FirebaseAnalyticsWrapper3. Here that happens in the BrnFragment scope of brnModule, and the same binding appears in the InitUpgrade, Document, AcceptedIds, PersonalDetails, Institution, Reminders, AdditionalDetails, Address and Nationality modules. The class only holds a FirebaseAnalytics instance, extends BaseComponent, implements AnalyticsScreen and returns that instance from getAnalytics(). The numeric suffix says nothing about its role. Since it exists to be the AnalyticsScreen, FirebaseAnalyticsScreen names it honestly. I am renaming the class itself rather than adding a typealias, so the old name does not linger.

This is a pure rename. The constructor signature stays the same, and so does the firebaseAnalytics parameter name, which the reminders module passes by name. Every import and scoped definition has to switch to the new name, including the `as AnalyticsScreen` style bindings. I still need to grep for any other references the module files don't cover, such as tests or other callers. Nothing new needs a test. The existing Koin module checks should still resolve AnalyticsScreen in each scope, which confirms no binding was missed.